When the card home refactoring flag is on, the home screen never sends the user's cards to a paired watch. The flag-off home does send them each time the cards load, so a user on the new home ends up with a watch that is stale or empty. The new home should sync cards to the watch whenever they load, just as the old home does. On devices without the Wearable API, including test environments, a refused sync must not crash or stop the home on either path. It should only be logged.

Today the refactored home, ScreenSlideActivity, collects a few flows in a lifecycle-scoped block: app review and post-onboarding steps among them. Nothing there reaches the watch. It already has a WatchDataSyncer injected, as the imports suggest, but it never calls it. The flag-off home, ScreenSlideActivity0, calls watchDataSyncer.syncData(cards) inside its card-state handler with no guard. On a device without Play services' Wearable API, the data layer refuses the item and throws an ApiException, which would take down that path. So there are two gaps to close. The new home has to sync at all, and both homes have to survive the refusal.

For the new home, I'll trigger on screenSlideViewModel.cardListUiState. Every emission means the cards have (re)loaded, which is the same moment the old home syncs. I'll launch one more collector next to the existing ones. The data to send comes from WearAppDataSyncViewModel.getWatchData(), which I obtain with the plain viewModels() delegate. The card home view model uses custom creation extras, but this one needs none. getWatchData() can return null, for example when there is nothing to send, and then I skip the sync. I don't want to reshape the cards from cardListUiState myself, because the wear view model already knows the watch's data format. The call sits in a private suspend function, syncWatch(), wrapped in try/catch on ApiException. The exception is logged with Timber.d and the collector keeps running.

I catch only ApiException. Other failures are real bugs and should surface. Catching it inside the collector, rather than around the whole repeatOnLifecycle block, matters: an exception escaping there would cancel the sibling collectors for review and onboarding. The old home gets the same guard around its existing call, with a short comment, so both flag paths behave alike.

The watch test changes as well. It drops the worker-based check and uses the activity and compose setup, probably through helpers in HomeTestSupport. One test still asserts "No paired watches found" on AndroidWatchActivity. The new test should open the refactored home with cards loaded under Robolectric, which has no Play services. It should confirm that the sync was attempted and the failure logged, probably by checking ShadowLog for the debug message. It should also show that the home stays usable afterward, for instance by navigating on to the account screen.